Code that drives the captcha dialog through the names CaptchaManagerImpl uses (a dialog with a listener for panel size, touches, close clicks and dismissal) has nothing to call. Touch offsets are also wrong horizontally: the reported X offset is skewed whenever the horizontal and vertical insets differ.

In the touch handling of CaptchaWebDialog, on ACTION_DOWN, offsetY subtracts extraY as it should. offsetX also subtracts extraY instead of extraX, which looks like a copy slip. As long as the two insets are equal nobody notices. When they differ, the horizontal offset is off by their difference, and that offset probably reaches the callback's onLayoutChanged or onTouchEvent coordinates. The fix is to subtract extraX for X. A test should use distinct extraX and extraY values and check that the X offset moves only with extraX while Y is unchanged.

The adapter class in the ui package wraps CaptchaWebDialog and registers its listener through setCallback and by wrapping clickListener. It also reaches clickListener, closeButton and refreshButton, whose access I still need to confirm. I am widening the callback field from private to package access, probably so other code in the dialog package can read it. The subclass in ui cannot use package access, which is why it keeps going through setCallback. The listener also has to be set before init, because init lays the buttons out with clickListener.